In the image picker grid, deleting a photo when the grid is full (at the maximum selection) leaves the grid out of sync. The "add picture" tile does not reappear properly, or it shows up in the wrong state, and item positions can go wrong. After any deletion, the grid should show the remaining items plus a working add tile, with no stale or hidden cells.

Both delete paths, the public remove-by-position method and the delete button's click handler in onBindViewHolder, remove the item, call notifyItemRemoved, and then call notifyItemRangeChanged(position, list.size()). The adapter shows an add tile only while the list is below selectMax, so getItemCount probably switches between list.size() and list.size() + 1. When the list is full there is no add tile. Removing one item makes the count drop by one through the list and grow by one through the new add tile, but RecyclerView is told only about the removal. Its idea of the item count then no longer matches the adapter's. Also, list.size() as the range count does not match "from position to the end" once the add tile is counted.

So when list.size() == selectMax - 1 right after the removal, I also notify an insertion at list.size(), which is where the add tile now sits. The changed range becomes getItemCount() - position. That covers exactly the trailing items, including the add tile. There is a second issue. A recycled holder bound as the add tile may have had contView hidden earlier, for example by the video branch. So I set it to VISIBLE before the video check hides it again. A test should fill the grid to selectMax, delete the first, middle and last items, and check that the add tile appears once and that bindings match the data.